The project no longer compiles against the current AndroidX RecyclerView. DividerItemDecoration declares onDraw and getItemOffsets with a nullable RecyclerView.State, so they no longer match the library's non-null signatures. The decoration should compile again and keep drawing dividers between items as before.

DividerItemDecoration overrides onDraw and getItemOffsets with a state parameter typed RecyclerView.State?. The AndroidX ItemDecoration probably exposes these methods with a non-null State. Kotlin then treats the nullable versions as signatures that don't match the parent, so the overrides fail to compile. Other files are being moved to the same non-null form in this sweep, such as the CoordinatorLayout behaviour. The new horizontal decorator already takes a non-null State.

The fix is to make the parameter type RecyclerView.State in both overrides. I won't add a separate method or a null check. Nothing in the body dereferences state, and getItemOffsets only passes it on to super. The rest stays as it is: getItemOffsets records the orientation, onDraw reads it to choose vertical or horizontal divider lines, and adapter position 0 gets no offset. A quick check should confirm that dividers still appear only between items in both orientations.